The product list screen is unreliable. It crashes when opened without advanced search content, and it crashes for signed-out users who have no warm store. Signed-in users without a warm store never get a search. An empty result does not update the empty state. A failed request leaves the spinner running and paging locked. Reloading the list stacks dividers and scroll listeners. Repeated visits to the filter menu duplicate the availability filter, and query building can drop a real dimension. The screen should load, page, filter and report errors the same way on every path.

Several separate faults in this activity add up to one unreliable screen, so I want to fix them together. The first is in onCreate. The check calls `.equals(null)` on the result of `getSerializableExtra("AdvancedContent")`. When the extra is absent, that result is null and the call throws. A plain `!= null` comparison expresses the intended test. In the same setup path, the STORE branch reads `HebApplication.warmProductStore.getStoreId()` whenever the user is not logged in. That dereference fails when no warm store exists, so I guard it and leave storeId at whatever it already holds.

Second is the condition that starts the initial search. It runs only when a warm store is set. A signed-in user has a store id from `SessionManager.getStoreId()` and should not depend on that. I widen the condition to `SessionManager.isLoggedIn || warmProductStore != null`, and I update the comment so it matches.

Third is `setupAdapters`. Its doc comment says every caller reloads the list right after, so it runs more than once. Each call adds a new DividerDecorator and a new scroll listener to the same RecyclerView, without removing the old ones. Dividers thicken, and the paging listener fires several times for one scroll, which probably requests duplicate pages. I remove the previous `itemDecoration` before creating the new one, and I call `clearOnScrollListeners()` before adding the listener. Clearing all listeners is simpler than keeping a reference to the old one. I still need to check that nothing else in the class attaches its own scroll listener to `rvProductList`.

Fourth is the response handling. In the success path, `isProductListEmpty` is computed but never acted on. I pass it to the existing `isListEmpty` method, which probably toggles the empty-state view. `onFailure` is empty today. The progress bar stays visible and `isLoading` stays true, so the scroll listener never asks for more. I log the throwable, hide the bar, reset `isLoading`, and show a short toast, so the user knows the load failed and can scroll to retry.

Fifth is the pairing between the filter menu and query building. The menu handler prepends `availabilityDimensions` at index 0 on every open. Query building then treats anything non-null at index 0 as the availability dimension and removes it. If the menu opens twice with no query in between, the filter appears twice. If no insert happened, query building strips a real dimension. I make the insert skip when index 0 already holds that object. I make the removal require `PROD_FILTER.equals(dimensionParam)`, so it only removes an entry that really is the availability filter. Matching on the param is sturdier than tracking an "inserted" flag, because the list is reassigned from `dimensionsListHolder` elsewhere. I should still check whether `dimensionsList` can be empty when the menu handler reads index 0.

For tests, I would pin these down. The activity launches without the AdvancedContent extra, and also signed out with no warm store, without crashing. A signed-in user without a warm store triggers a search. Calling `setupAdapters` twice leaves exactly one item decoration. A failed call hides the progress bar and clears `isLoading`. Opening the filter menu twice yields one availability entry. Building a query with a non-PROD_FILTER dimension at index 0 leaves the list intact.